In the new-post screen, the method that runs once the trimmed text is non-empty is named as if it only opens a picker. It really builds the send action that posts the wblog, so readers misread the send path. It should be renamed to say what it does, with no change in behavior.

When the user confirms and the trimmed text is non-empty, the click handler calls showPicker. That method creates a WblogNewSendAction as an ActionSheet and passes it the album, photo and ok buttons and the editor. Despite its name, this is the step that starts sending the post. Whitespace-only posts never reach it, because the trimmed-text check rejects them first. The name showPicker suggests image picking, which is confusing in a class that extends PickImageActivity, so I'm renaming it to sendWblog.

This is a pure rename. The private method's body stays as it is, and the only call site is the branch in the click handler, so that call changes with it. The UnsupportedEncodingException handling around the call is untouched. Because the method is private, no other class can depend on the old name. In the same cleanup, UserInfoActivity's threadCount field becomes weiboCount to match getWeiboCount. A test would only need to confirm that a non-empty post still opens the send action and that an empty one does not.